The helper in ScriptParser that splits a dotted reference like "12.3" is named and documented as if it parsed major.minor version numbers. In fact it splits a node id and an optional pin for arrow endpoints, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

Today parseVersion trims its input, tokenizes it on ".", and parses each token as a Long. It keeps at most two values in a two-slot array and discards any extra tokens. It returns a Pair whose first part is the Long and whose second part is an Integer, or null when only one token is present. Its only caller that I know of is the ARROW case in ModelXmlHandler, which feeds it sourceId and targetId to get an element id and a pin. The variable names and the "major.minor" comment don't fit that use.

I'll rename it to parsePinRef, rename versionData to parts, and reword the comment to describe a node id and an optional pin. The logic stays exactly as it is, including dropping extra tokens and throwing NumberFormatException on a non-numeric token. The ModelXmlHandler calls and its comment that mentions the old name have to change too. I still need to check the project for any other callers. A test should confirm that "5" gives (5, null) and "5.2" gives (5, 2).